The API dispatch code casts request-body builders to an opaque type, `lf.v_2`. From that name a reader cannot tell that these callbacks fill a JSON object, and the compiler cannot check the casts against the real builder API. The casts should use the real kotlinx.serialization JSON object builder type, so the request-body code is readable and type-checked across the app.

In ApiDispatcher's `invoke`, the branches for cases 0 through 4 forward three string arguments to RedFase2Api and RedFase4Api block functions: `proponerEmbajadorComunidadBlock`, `recomendarParaPreguntaBlock`, `presentarBlock` and `proponerAlEquipoBlock`. Each branch also casts the callback parameter `p1` to `lf.v_2`. That parameter is the builder the block writes its fields into. The same unclear type shows up in many places: SemanticsAction, ProgressStepAction, StateSetterLambda, the barrio continuation, ChatEffectLambda and UiHelpers' analytics call. Renaming it in just this file would leave mismatched types at the API call sites. I want every use to move to `kotlinx.serialization.json.JsonObjectBuilder` in one pass.

Here the change is only the import plus a different cast target in each branch. Argument order and named parameters stay exactly as they are, and case 5's ChatViewModel path is not touched. The RedFase APIs' block signatures probably need to accept JsonObjectBuilder too, and I still need to check them. In files that call the constructor directly, I have to deal with the constructor being internal. A test should confirm that each case reaches the right API method with its arguments in the same order, and that a JsonObjectBuilder passed in arrives without a ClassCastException.